ActionHandler still takes the old MediaDao, LibraryDao and EpgDao types for its source, catalog and series data. The catalog code, including the favorites page loader, needs it to work against the app.catalog.db data layer. The factory that builds ActionHandler has to keep compiling and wiring the same objects.

Right now ViewModelFactory builds ActionHandler by passing rootMediaDao, rootLibraryDao and epgDao straight into constructor slots typed as MediaDao, LibraryDao and EpgDao. I am retyping those three ActionHandler fields to SourceRepository, CatalogDao and SeriesDao from app.catalog.db. Once I do, the factory call no longer type-checks. The factory's local variables are typed as the old interfaces, so I am casting each one at the call site rather than rebuilding how the factory obtains them. That keeps the change small and leaves every other factory dependency untouched: context, importer, rootCache, rootHttpClient, xtreamClient, epgParser and savedStateHandle.

The risk is that each cast is only correct if the concrete object really implements the new interface. Otherwise construction fails with a ClassCastException at runtime instead of at compile time. I still need to check what the providers actually return.

I am also making FavoritesPageLoader internal so catalog code outside its file can call it. A test should construct the handler through the factory and confirm that it resolves without a cast failure.